MaterialAlertDialogBuilder currently builds on an internal, unclearly named builder class (`f`) and dialog type (`g_2`), and reaches into a field `c.a` for its context. That makes the class hard to read and use, and callers get back a dialog of an opaque type. The builder should instead behave like a standard platform alert dialog builder and return a platform AlertDialog, with theming, insets and corner radius handled as before.

Right now the builder extends `f` and pulls its themed context from `c.a`, using it for the theme lookup in the constructor and for the display metrics that turn `dialogCornerRadius` into a dimension. The build entry point is an override of `a()` that returns `g_2`, and after calling `super.a()` it grabs the window to apply background and insets. All of this rests on opaque internal types. I want it to extend `android.app.AlertDialog.Builder` directly. That class already wraps the context passed to its (context, theme) constructor in that theme and returns the wrapper from `getContext()`, so both uses of `c.a` can become `getContext()`. The build override becomes `create()` returning `AlertDialog`. Swapping only the import while keeping `f` isn't enough, because its field and method names wouldn't match the platform builder.

What needs care: `getContext()` on the platform builder returns the context wrapped with the resolved overlay theme, and that is what the theme and metrics lookups need. The window-decoration code after `super.create()` stays as it is. Callers that call `a()` or expect `g_2` probably need updating elsewhere. A test should check that `create()` returns an AlertDialog whose window has the expected background drawable and insets, and that the corner radius comes from the themed context's display metrics.